The shared cache holders in CacheStore are typed with an unreadable one-letter class, v, imported from m.o. Readers cannot tell that each holder is an observable, lifecycle-aware value. They should be declared with the real AndroidX observable type, so the intent is clear and the holders match the rest of the codebase.

CacheStore has five static, app-wide holders: appCacheItems, appCacheGroups, junkItems, residualItems and selectedItems. All are declared as v<List<…>>, with v imported from m.o. The class comment says each holder is shared by every screen, so these are observable state. The type name says nothing about that. Other code is being moved to androidx.lifecycle.MutableLiveData, for example mediaList in MediaManagerViewModel, so I'll declare these the same way and import MutableLiveData. I'll keep the field names, the static final modifiers and the element types, because callers reference them by name.

Callers that observe or post to these fields probably call single-letter methods on v. Those call sites still need a look to make sure they resolve against MutableLiveData's real method names. A test should confirm that a value posted to one holder is seen by an observer elsewhere, and that each holder starts with no value.